In TaggedHolder, the billing and Retrofit callbacks cast their stored value to unclear single-letter coroutine types such as l_2 and r. They call methods with equally unclear names like T. Anyone reading the code can't tell what is being resumed or completed. The code should use the real kotlinx.coroutines types and methods, so the completion paths are clear and easy to check.

Right now the billing callback `e(billingResult, records)` casts `value` to `kotlinx.coroutines.r` and calls `T` with an `o_2` built from the two non-null arguments. What it actually does is complete a deferred, so I'll cast to `CompletableDeferred<Any?>` and call `complete`. The `!!` null checks and the `o_2` wrapper stay as they are.

The Retrofit failure and response paths cast to `l_2`, but only ever call `resumeWith`. So `CancellableContinuation<Any?>` is the accurate type there. Kind 28 keeps going to `retrofit2.h_2`, and that branch stays unchanged.

I'm not adding adapter wrappers. The other call sites are moving to the same named types in the same change. For example, ViewDelegate's continuation paths switch to `CancellableContinuation`, and TaskRunnable's kind 14 now uses `resumeUndispatched` on a `CoroutineDispatcher`. One shared vocabulary is what makes this readable.

The risk is a `ClassCastException`: whatever object is stored in `value` for these kinds has to really be a `CompletableDeferred` or a `CancellableContinuation`. The code that creates these holders probably still needs a look to confirm that.

Tests should check three things. The billing callback completes the deferred with the wrapped result. A null argument still throws `NullPointerException`. For the continuation kinds, a failure resumes with `Result.failure` carrying the same throwable.